The promo items screen in settings still relies on the old helper classes in the util package, for opening links and for the full-version check. The rest of the app is moving to the shared helpers in the support package, and the old util helpers are going away. This screen needs to keep working on top of the shared helpers. It should still show the upgrade entry only to users without the full version. Every social, forum, video and help entry should still open its page when tapped.

PromoItemsFragment builds its list by clearing items and adding an "upgrade" entry when LicenseHelper.isFullVersion() is false. Its click handler switches on the item's "type" string and calls LinkHelper.openUrl with a fixed address per type. The "help" type is the exception: its address comes from LinkHelper.getHelpUrl(c). Other callers are being moved off the util package. The weather and time-zone services now use AppUtils.isNetworkConnected, and the catalog adapter uses a shared full-version check. This fragment still imports LicenseHelper and LinkHelper, so it will break once those classes are gone.

I'll switch the link opening to AppUtils.openUrl, which other code already imports from the support package. The gating check moves to the same FeatureFlags.isFullVersion() that the catalog adapter and AssetCatalogActivity now use, so every screen agrees on what counts as the full version. I'll leave the check's meaning alone and only change where it is called from. For help, I'd rather point at one help-address constant in Const than keep a per-context lookup helper alive for a single caller. One open question: getHelpUrl took a context, so it may have varied the address, perhaps by locale. Before collapsing it to a fixed value I need to check what it returned. The hard-coded social and forum addresses stay the same.

A test should confirm two things. First, the upgrade item is present exactly when the full-version check returns false. Second, each type string ("facebook", "twitter", "google", "xda", "help", "youtube") opens the same address as before. "help" in particular should open the shared help address.